When a legacy executor is created for a name whose wrapper class is missing, the failure can leave rules registered behind it, which then disturb executors created afterwards. A failed creation should fail cleanly and leave later, valid executors unaffected.

Right now `LegacyExecutor.create` probably registers or caches rule state before it tries to build the wrapper class. When the wrapper for a name like "broken" cannot be found, the creation fails, but the state it already set up probably stays in some shared place. A later `create("test", "user", "find")` can then pick up those leftovers and produce the wrong output. I want the failure to be all-or-nothing. Either nothing is recorded until the wrapper exists, or anything recorded is rolled back when the failure surfaces. I still need to check where the rules are actually stored.

The test should pin down two things. First, creating "broken" must throw `IllegalStateException` and must not hand back an executor. Second, a normal `create("test", "user", "find")` run straight after, with `id` set to "42", must still return "OK0004202ABCD". That second check is what catches leftover rules.